The chart period and type spinners and related UI code still look up layouts, view ids, strings and drawables through the hand-maintained AppResources holder classes. These should use the platform-generated R class from the same resources package instead. Then the identifiers come straight from the resource build, the holder tables do not need to be kept in sync, and nothing can drift out of line with the real resources.

PeriodAdapter's getDropDownView inflates AppResources.ResourceIds.spinner_dropdown_item when there is no view to recycle. It finds item_title and item_selected_mark through AppResources.ViewIds. It sets the title from the item's tooltip for its candle style, and it shows the check mark according to params.matchesSeries. The identifiers come from a parallel constant table, not the generated R class. I want every lookup to go through R.layout and R.id, keeping the same resource names, so the ids come from the actual build. The same swap runs across TypeAdapter, the new-watchlist dialog holder and GedikChartToolsViewHolder, with strings and drawables included. Other call sites probably still need a look too.

This is a mechanical rename. The behaviour stays the same: the null-view inflation, the bind-time check mark that resets recycled rows, and the tooltip text. The only risk is a name that exists in AppResources but not as a real resource, and the compiler will catch that. A test should confirm that the dropdown row inflates, that the title matches tooltipForStyle, and that the mark is visible only for the series that matches params, including on a recycled view.